The promotion-room resume handler in the chat screen still reads the read-only enum's value through a Java-style getter. It should use Kotlin property access, matching the wider cleanup of the chat screen, so the code reads cleanly. When reopening a promotion room, it must keep saving the same read-only restriction.

When the promotion API answers on resume, `OnResumePromotionListener` decides the room's read-only type. If `QUtil.safeEqualYn(apiModel.replyYn)` holds, it uses `RoomBuilder.READ_ONLY.OFF`; otherwise it uses `ON`. It stores the chosen value on `currentRoomInfo` together with the block flag and the promotion info. The enum value is read with `getValue()`. That is Java-getter style, and in Kotlin it probably either draws a lint warning or fails to compile if `READ_ONLY` is a Kotlin enum with a `value` property. Using `.value` is the idiomatic fix and keeps the logic exactly as it is.

This fits the rest of the chat-screen tidy-up, which makes the same kind of change elsewhere: `isStoreRoom()` becomes a property, the raw `ListModel` cast gets a star projection, and helpers get clearer names. I am only changing how the value is accessed, not the reply-flag condition. A null or missing `replyYn` still goes through `safeEqualYn` and still results in `ON`. A test should confirm that a "Y" reply flag stores OFF and any other value stores ON.